In the task center sign-in row, the connector lines between days sometimes go missing after the list scrolls or refreshes. The first day can lose its right-hand lines, or the last day its left-hand lines. Every day should always show exactly the connectors it is meant to have, wherever its view came from.

In the adapter's convert logic, position 0 hides leftLine1 and leftLine2, and position 6 hides rightLine1 and rightLine2. The middle branch sets leftLine1 and leftLine2 visible, and it probably does the same for the right lines. The end branches, though, only hide. They never turn the opposite side back on. Views get recycled, so the holder for position 0 may have been used before for position 6, with its right lines hidden. That state then carries over, and the first day loses its right connector. The last day has the same problem with its left lines.

The fix is to make each branch set all four lines every time. Position 0 also makes rightLine1 and rightLine2 visible, and position 6 also makes leftLine1 and leftLine2 visible. I could reset all four to visible before the branch and only hide in the end cases, but setting them explicitly matches the existing branch style. A test should bind position 6 and then 0 on the same holder, then check that the right lines are visible. It should also bind 0 and then 6 and check the left lines.